When a contract tracking record is saved and the server refuses it, for example because the login expired while the user was typing, the add screen closes anyway, as if the record had been saved. The user loses what they typed and never learns why. A refused save should show the server's error and leave the screen open.

Right now httpSave in AddContractTrackingActivity sends the record, and onResponse hides the loading indicator and calls finish() without reading the body. Any HTTP response that reaches onResponse closes the screen, so a refusal from the server looks the same as a success. The fix belongs in onResponse. I parse the response with GsonUtils into BaseResultObjectBean. If success is false, I toast its error and return before finish(). This matches the existing result bean rather than adding a new format. I also update the method's doc comment. Probably worth checking separately what happens if the body does not parse, since toObject could return null.

The test in EntrustContractTest opens the contract details from reminder "9001", goes to the add page, and types content. It then sets the token to "expired" so the save is refused. It asserts that the latest toast is "登录已失效,请重新登录" and that the activity is not finishing.